When a transport request in SwitchListener can't be encoded, the catch clause meant to log "Couldn't encode request, returning with 400" refers to an unclear type, s7.b_2. The encoding failure should be caught by its real, recognizable exception type so the handling is readable and reliable.

Right now the request-sending block in SwitchListener wraps encoding in a try and catches s7.b_2. It logs under the tag produced by a6.c_2.F("CctTransportBackend") with the message "Couldn't encode request, returning with 400". That message tells me the catch is for encoding failures. But s7.b_2 is an unclear name. Anyone reading this can't tell which failure it handles, and it is hard to confirm it matches what the encoder actually throws. Firebase's encoders package has EncodingException, which is the natural type here. I'll import com.google.firebase.encoders.EncodingException and catch that instead. I'll leave the log call and the 400 return path alone.

Catching a broader type such as Exception would be simpler. I'm avoiding it because it would also turn unrelated failures into a misleading 400. I still need to check whether s7.b_2 is referenced anywhere else and whether the encoder really declares EncodingException. If neither holds, the catch will silently stop matching. A test should force the encoder to throw EncodingException and assert that the 400 result and the log line occur.